The share-menu tests for the DI, Simulador and Carga screens each repeat the same long check. It covers the chooser intent, the ACTION_SEND image/png intent, the FileProvider URI and the PNG signature, and the copies have drifted slightly apart. One shared verification should be used by all three screens, so they assert the same behaviour and a change to the sharing contract is made in one place.

Right now DITest, SimuladorTest and CargaTest each inline the same sequence after clicking action_share. They take the next started activity, expect ACTION_CHOOSER, unwrap EXTRA_INTENT and expect ACTION_SEND with type image/png. They read the EXTRA_STREAM Uri, check its authority, and then read the file in the cache dir to compare the first four bytes with 0x89 'P' 'N' 'G'. The copies differ. DITest uses Files.readAllBytes on getCacheDir() plus uri.getPath(). SimuladorTest skips the "content" scheme check and rebuilds the path from the "compartilhar" segment and the last path segment. CargaTest uses a FileInputStream and asserts that read returns 4. The differences come from copy-paste, not from any real difference between the screens.

CargaTest already has the most complete version, so I'm pulling it out into a static helper there. It takes an Activity and is called from all three tests. Because it is package-visible, the others can call it directly without a new utility class. Since it reads through a FileInputStream it has to declare IOException. CargaTest gains the Activity and IOException imports. SimuladorTest drops its now-unused Uri, File, Files, Arrays, shadowOf and assertArrayEquals imports, and DITest drops its now-unused Uri, File and Files imports. DITest keeps java.util.Arrays because other tests there probably still use it. The helper pins down the scheme "content", the provider authority, and the PNG signature for every screen.